Many names in the recording session code say something other than what they do. A flag named "monitoring" actually means appending to an existing file. A method named like a finished check really reports pause support. A "pause" method releases the recorder for good, and a "start time" field holds elapsed time. These names mislead anyone reading or changing the code. Rename them to match their behaviour, without changing that behaviour.

In RecordingStarter, the boolean named monitoring is documented as false for new recordings and true when resuming an existing file. It is passed straight into startRecording as the last argument, which the Recorder interface calls fallback. So it is really an append flag, and I rename it to append in the field, the constructor and the interface parameter. The same call passes owner.config, but that is a RecordingListener, so it becomes listener. isFinished() returns true in WavRecorder and false in MediaRecorderWrapper, and it feeds canPause, so the honest name is supportsPause(). getStorage() just returns the encoder info and becomes getEncoderInfo(). encodedInfo holds the CircularBuffer sink and becomes sink.

Beyond this file, the same renames have to reach the Recorder interface and both implementations, RecordingSession, ResourceLoader, RecordingStopper, RecordingState and RecorderService. startTime becomes elapsedTime because it stores getElapsedTime() in nanoseconds, which RecordingStopper divides down to seconds. pause() becomes release(), since MediaRecorderWrapper releases its final recorder and cannot record afterwards. The PRO_PAID branch in begin() keeps its structure and only uses the new names. Since nothing should change in behaviour, a test should check three things: the append value reaches startRecording unchanged, canPause ends up matching supportsPause for each recorder type under the PRO_PAID license, and the sink reference round-trips through setSink and getSink.